The model class Round, in the package app.phrase.model, validates its constructor arguments and compares its fields through a helper class imported from runtime.jvm.internal. The rest of the codebase is moving to the standard Kotlin JVM runtime intrinsics, and these scattered, inconsistent helper packages need to go. Round should use the same standard null-parameter check and equality helper as its sibling models Choice and AdLoader2. That way all model classes build against one runtime support library, and the old one can be dropped. Constructor validation and equals behaviour must stay the same.

Right now Round's constructor calls Preconditions.checkNotNullParameter on startItem, endItem, title, questions and choices. Each call passes a parameter name produced by StringDecoder.decode with a fixed index. The equals method compares roundIndex and roundCount directly and the five reference fields through Preconditions.areEqual. The Preconditions class comes from runtime.jvm.internal. Other files use differently named packages for the same role, such as runtime.support.checks and runtime.support.internal, and differently named methods, such as checkParameterNotNull and equal. The need here is consistency: everything should point at kotlin.jvm.internal.Intrinsics, which supplies checkNotNullParameter and areEqual with the same call shape.

In this file the method names already line up with Intrinsics, so I only swap the import and the class qualifier. The StringDecoder arguments and their indices stay exactly as they are. I won't touch or reinterpret them, because the message each check reports depends on them. I could make a local wrapper class, or alias the old Preconditions onto Intrinsics, so callers don't change. But that keeps the indirection the migration is meant to remove. Calling Intrinsics directly is the simpler choice and matches the sibling files.

Other files need more than a rename: checkParameterNotNull becomes checkNotNullParameter, equal becomes areEqual, throwNull becomes throwUninitializedPropertyAccessException, and DefaultArgsMarker becomes DefaultConstructorMarker. Round has no default-args constructor in the portion I'm editing, but I should check the rest of the file for any leftover marker or Preconditions use. A test should cover two things. First, constructing Round with a null for any of the five reference parameters still throws, and a non-null construction succeeds. Second, equals still holds for instances whose fields are equal and fails when any single field differs, including null-versus-null handling through areEqual.